The settings dialog no longer builds, because the binding for the mine-label row item uses new view IDs. Calls that use the old names for the leading image, the title text and the right arrow now fail to compile. The dialog should use the current binding fields so that each row still shows only its title and switch.

ShowSettingDialog inflates one ItemMineLabelBinding per label row. For each row it hides the leading image and clears the root background. It sets the title text from labelResIds[index] and colours it a2_font_main. It hides the right arrow and then sets up switchRight. The item layout's IDs are being renamed, so the generated binding now exposes ivImg, tvTitle and ivRight in place of image, titleText and rightIcon. Calls to the old fields won't compile. The fix is a straight rename at each use site. The behaviour stays identical: the same visibility value of 8, the same text and colour, and the same handling of switchRight, which keeps its name.

I could re-alias the old names through a wrapper, but that would leave the codebase out of step with the layout. The other dialogs and helpers are moving to their new binding names in the same way, for example LastLoginDialog, CustomRepeatDialog and ShareInviteHelper. Every other user of ItemMineLabelBinding probably needs the same rename, and those still need a check. A build is the real test, plus a quick check that each settings row shows only its title and switch, with no icon or arrow.